WwwAuthenticationHandler does not compile against Apache HttpClient. Its getChallenges and isAuthenticationRequested overrides take a ServerResponse. The AbstractAuthenticationHandler base class declares them with HttpResponse, and Header and HttpContext are not imported. The handler must override the library methods so that WWW-Authenticate challenge handling works again.

WwwAuthenticationHandler extends AbstractAuthenticationHandler and marks getChallenges and isAuthenticationRequested with @Override. Both are declared with a ServerResponse parameter. The library's abstract methods take org.apache.http.HttpResponse, so these do not override anything and the @Override annotations fail. The file also refers to Header, HttpContext and the base class without importing them. I'll change both parameter types to HttpResponse and add imports for Header, HttpResponse, AbstractAuthenticationHandler and HttpContext.

I could instead adapt ServerResponse or add a bridge method. But the base class fixes the signature, and the handler only needs what HttpResponse provides, so matching the library type is the smallest fix. The method bodies can stay as they are: the null check that throws IllegalArgumentException, and the rule that only a 401 counts as an authentication request. Other files, such as the response factory and ReusableRequest, are getting similar imports, and their references to ServerResponse probably need a look too. A test should check that a null response throws, that a 401 response returns true, that other status codes return false, and that challenges are read only from WWW-Authenticate headers.